When credential saving is switched off and the stored settings are later reset, old Drupal credentials from an earlier call can come back, and saving can be switched on again. Once saving is off, the reset should keep it off and restore no username or password.

Right now the reset routine calls setCredentials(pref) only when "saveCredentials" is true. It then clears the preferences and writes back _saveCreds, _credentialsUserName and _credentialsUserPassword from the static fields. If saving is off, those fields are never touched. They still hold whatever an earlier call stored, so stale credentials, and probably a true _saveCreds flag, get written back. The existing comment admits this. The fix is an else branch that sets _saveCreds to false and blanks both strings, so the write-back that follows stores an off flag and empty credentials. I'll also update the comment to match.

I'd rather reset the statics at the point where saving is known to be off than skip the write-back. That keeps a single write path and leaves the keys present but empty. A test should run the reset once with saving on, then again with saving off, and check that the preferences end with saveCredentials false and an empty username and password.